The upload callbacks depend on an in-house helper, t_2 in package j.z, whose name says nothing about what it checks. That makes the code hard to read and tied to an opaque class. The "is this returned URL empty" checks should instead use a well-known, readable string utility that callers already recognise, with the same upload behaviour.

Today, onSuccess in this UploadImageCallBack parses the response into a list of UploadFileBean. It uses only the first entry, and appends that entry's URL to activity.previewPaths only when the list is non-null and non-empty and t_2.u1 is false for the URL. The name u1 hides what it tests. Judging by how every call site uses it, it is probably a blank/trimmed-empty check. I'm replacing it with StringUtils.isTrimEmpty from blankj utilcode. The project already pulls that library in for GsonUtils, so no new dependency is needed. The semantics need a careful look: isTrimEmpty treats null, "" and whitespace-only strings as empty. If u1 differed, for example by ignoring whitespace, the behaviour here would change subtly.

The same swap runs across the other upload callbacks, the observer and the pager adapter. Where t_2.T0 compared two strings, StringUtils.equals takes its place. The comments that named t_2.u1 need updating too, and the j.z.t_2 import goes away. A test should pin down the outcomes: a null URL, an empty URL and a whitespace-only URL are each rejected, and a real URL is appended to previewPaths.